The death recipient on the image editor service crashes when it fires after the service field has been cleared or swapped for something that is not a proxy, because it casts the field blindly. It should tolerate that and only unlink from a binder that is actually dead.

Right now binderDied casts mImageEditorService straight to ImageEditorServiceProxy and calls unlinkToDeath on its mRemote. The callback arrives asynchronously, and onDisconnected is what clears the field. So if disconnection wins the race, the field is null and the cast-then-dereference throws. If the field holds some other IImageEditorService implementation, the cast fails. And if the service has already been rebound to a fresh proxy, we would unlink our recipient from a live binder we still want to watch.

I'll read the field once into a local, so a concurrent clear can't change it between the check and the use. Then I'll require it to be an ImageEditorServiceProxy whose mRemote reports isBinderAlive false before unlinking. An instanceof check also handles null. I'm deliberately not touching the field here; the comment keeps saying onDisconnected owns that, with the new condition added to it. Tests should cover binderDied with a null field, with a non-proxy service, with a live proxy (no unlink), and with a dead proxy (unlink happens).